The helpers called after a relative is appended, such as after 的儿子 in the son listener, are named showView and hideView. The code's own comments describe options as enabled or disabled, not shown or hidden. The names should say what the helpers do, so readers aren't misled about the UI.

When 的儿子 is appended, this listener updates the display. It then calls QinActivity.showView on inputLayout and resultLayout and QinActivity.hideView on pager and historyLayout. It enables okButton and pushes "s" onto sequence. A nearby suffix listener explains the same calls as "husband options are disabled and the wife options enabled". The mismatch is in the naming, not the behaviour.

I could instead change the helpers so they really hide views. That would probably alter the layout, which nobody asked for. So I'll rename the helpers in QinActivity to enableView and disableView and keep their bodies as they are. Every caller has to move with them or the build breaks. That means the son, mother, husband, suffix and delete listeners, and possibly others that still need checking. While I'm there, I'll fix the delete listener's wording and rename its misnamed local variable. A test should pin the son path: input and result enabled, pager and history disabled, OK enabled, and "s" recorded. The mother path should come out with every view the opposite way round, OK still enabled, and "m" recorded.